When a user edits a card's message and passes through the text-size screen again without touching the slider, the slider does not reliably come back at the size they chose. It can land a step lower, which quietly shrinks their text. Passing through the sizing screen untouched should keep the chosen size exactly.

`setupTextSizeSlider` receives the stored text size as a float and sets the slider with an `(int)` cast, which truncates. The size the user picked is an integer slider position. It probably comes back as a float that can sit just below that whole number after being stored and converted. Truncation then turns it into the position one lower, so each untouched pass can lose a step. Rounding with `Math.round` maps such a value back to the intended position. That is the smallest fix. Carrying the raw slider position alongside the float would also work, but it means threading new state through the activities. One edge is a true half-step value, which now rounds up. Rounding moves the value by at most half a step, and it does not touch the 490 max.

The builder test should pin this down. It sets the slider to 17 and waits for the message view's layout so the size is applied before moving on. It then finishes, taps the rendered message to reopen the entry screen, and continues to sizing. There it asserts the slider reads 17, then renders again so the existing two-line text checks still run against the final card.